The menu screen is wired to the wrong view binding classes. MenuFragment holds its layout through the contact-info binding and binds its banner with the category-item binding. As a result, the screen's root, menu list, tab list and banner are typed and looked up as views from unrelated layouts. The menu screen should use bindings that match its own layout. The content banner should bind to the banner view inside the scroll view, so that the banner updates driven by MenuFragmentHandler reach the right views.

Today MenuFragment inflates its layout manually. It casts the root to NestedScrollView and wraps the scroll view, the menu list and the tab list in a ChangeContactInfoBinding. That is a binding for a different screen that happens to share the same constructor shape. In onViewCreated it also calls CategoryItemBinding.bind on the root scroll view and uses the result as the content banner binding. That means it treats the entire menu layout as if it were a single category item. Neither class describes the menu layout, so the field types are wrong for what the code actually reads.

I'll switch the main binding to FragmentMenuBinding. Its public constructor takes the root, the two RecyclerViews and the root again as primary, so the existing construction call and the comment about the root filling the first and last slots still hold. For the banner I'll switch to ContentBannerBinding. I won't bind it on the scroll view itself. Instead I'll find the view with R.id.contentBanner inside primary and bind that, which needs the app's R import. One edge case: if the layout has no contentBanner view, findViewById returns null and bind will probably fail. That is worth checking against fragment_menu.xml. The existing comment says the banner binds to the root scroll view rather than a separately inflated layout, and it should be reworded to match.

MenuFragmentHandler reads menuFragment.contentBannerBinding directly from Java. So I'll drop private from that lateinit property and change the handler's three local variable types to ContentBannerBinding. Its uninitialized checks stay as they are. A test should open the menu screen and confirm it inflates without a missing-ID exception. It should also confirm that the banner updates for categories and the super-card image reach the banner views.